The goods-list and conversion-detail screen tests each carry the same block that simulates a failed second-page load and then scrolls until the page arrives. The duplication makes the recovery scenario easy to let drift. I want it written once and shared, with each test only stating its expected row count.

Right now GoodsListActivityTest and ConversionDetailActivityTest each do the same thing by hand. They point the superbean.backend system property at an unreachable address and scroll the RecyclerView to the end so the second page fails. Then they point the property back at server.url() and wait, scrolling up and down, until the row count reaches a target. The only differences are the target count (12 in one, 11 in the other) and the list. Layout and the screen opening still differ per test, so those stay in the tests.

MallTestSupport already gathers shared mall helpers like exchange and rows, so a static helper taking the BackendServer, the RecyclerView and the expected total belongs there, and it needs the beanserver.BackendServer import. The tests then call it in one line. I keep the scroll-back-then-forward loop. A single forward scroll probably would not re-trigger the load once the list already sits at its end. I don't add a try/finally for restoring the property, which stays as it was. Both tests should still pass with their counts unchanged.